The "all services" link in the street shop list, like the "more" links in the other life shop views, opens the old store category screen. Users should land on the hot store list instead, so every store entry point in the life module leads to the same place.

In HSStreetShopListView, the click handler commented as "全部服务" builds an Intent to StoreCategoryActivity from com.pribebex.hsej.store and starts it with mContext. The same target is hard-coded in LifeShopListView, LifeNewShopListView, position 3 of LifeExpressEntranceView, CustomShopItem's more listener and position 3 of LifeFragment's menu. The goal is to send all of these to StoreHotListActivity in com.module.life, so no caller is left pointing at the category screen.

In this file I only swap the import and the Intent target class. The listener and the startActivity call stay as they are, and no extras are passed either before or after. A shared helper for opening the store list would be tidier, but every caller already does this inline, so a direct swap keeps the change small and consistent. I still need to check that StoreHotListActivity is declared in the manifest and that it needs no extras. A test should tap the all-services view and assert that the started intent's component is StoreHotListActivity.